The same "draw an image at an anchored screen position" helper goes by different names from screen to screen. This menu calls it paintImage, while other screens and sprites call it drawAnchoredImage or paintTile. That makes the drawing code harder to read, search and maintain. Every caller should use one consistent name for this helper, with no change in what appears on screen.

The menu's paint routine draws the title image (index 30) centred at the top, then four menu entries 14 pixels apart starting at y 52. It then draws the marker image (index 29) at x 25, one pixel below the selected row. Both images go through paintImage with a painter, an image, coordinates and Graphics anchor flags. Other screens call what is probably the same base-screen helper by other names: drawAnchoredImage in the second title screen and in Sprite.draw, and paintTile in the tiled backdrop. I'm settling on drawImageAt as the single name and switching this screen's two calls to it.

Only the name changes. The arguments, anchors and the selectedIndex * 14 offset stay exactly as they are. The rename has to be made everywhere at once, or some call will fail to compile. I still need to check that no other code calls paintImage and that no subclass overrides it under the old name. A check should confirm that the title image and the selection marker still land at the same positions.